The construction works screen view model no longer builds, because the module state classes it constructs now take different parameter names. The view model needs to be brought in line so that the construction works and incidents modules build and load again.

ConstructionWorksScreenViewModel builds a ConstructionsModuleState and an IncidentsModuleState using the named arguments repositoryRegistry, viewModelScope and, for constructions, isForArchive. Across the shared code, names are being made consistent: registry and scope, as QueryWatcher already uses, and isArchive, which matches the flag the screen itself is built with. That makes these call sites stale. The fix is to pass registry, scope and isArchive. The values stay the same: account.registry cast to RepositoryRegistry, viewModelScope, and isArchive.

I'm keeping named arguments rather than switching to positional ones. They guard against silent reordering of the module state constructors. Both state classes still need a check that their parameter names are now exactly registry, scope and isArchive. Other view models that build these states probably need the same update. This is a rename, so compiling is the main check. A small test could build ConstructionWorksScreenViewModel in archive and non-archive mode and assert that both module states are added, with the archive flag passed through.